The app and its tests still use XorCodecBackup to encode and decode stored preference values such as the HX account number, user ID and phone. Everything should go through the single XorCodec helper so stored values are encoded one consistent way and the duplicate helper can go.

Today this test logs the user in, then seeds the "HXEAcount" preference with XorCodecBackup.encrypt of "9100000000001001" before starting ActHXBankCard. The app code it exercises, for example ActBidDetailes, decrypts "userID" and encrypts "HXEAcount" with XorCodecBackup too. AccountTest already imports XorCodec next to XorCodecBackup, so two codecs are in play. I am moving every reader and writer of these preferences to XorCodec. A partial switch would leave the seeded value encoded one way and read another, and the decoded HX account would be wrong.

Here that means swapping the import and the one encrypt call. PersonalInviteTest, PersonalMoneyTest's loggedIn helper, AccountTest and the app sources need the same swap. Other screens probably still reference XorCodecBackup, so I need to check whether any remain before the class can be deleted. The existing round-trip assertions, such as decrypting "HXEAcount" back to "9100000000001001", already tie the tests to the app's codec.